The audio player activity, and a few classes around it, still carry boilerplate from older Android and Java conventions. Every `findViewById` result is cast to its view type. Listener counts and the bitrate are boxed by hand before going into format strings. A Boolean result is built with the deprecated `new Boolean(...)`. Arguments to `AsyncTask.execute` are wrapped in explicit arrays. All of this makes the code noisier and triggers IDE and lint warnings. I want the code to read cleanly and build without these warnings, while behaving exactly as it does now.

Right now the player screen gets each of its views through `findViewById` with an explicit cast. That covers the play, pause, previous, next, shuffle and repeat buttons, the time and title text views, the seek bar, the recycler, the player `ViewStub`, the ad container and every field in the track info dialog. The shoutcast summary calls `getString` with `Integer.valueOf(...)` around `currentListeners`, `listenerLimit`, `peakListeners`, `maxListeners` and `bitrate`. The metadata task returns `new Boolean(updated)`. The online metadata and asset tasks are started with `new String[]{item.uri}` and `new AssetFileDescriptor[]{trackDescriptor}`. None of this is wrong, but all of it is redundant, and some of it is flagged as deprecated.

Each of these has a language or platform feature that makes it unnecessary. `findViewById` is generic and infers its return type from the target, so the casts add nothing. The cast still happens implicitly at the assignment, so a wrong layout type fails with the same `ClassCastException` as before. `getString` takes varargs of `Object`, so autoboxing produces the same `Integer` arguments. Autoboxing a `boolean` goes through `Boolean.valueOf`, which returns the shared instances instead of allocating a new object. That is the right replacement for the deprecated constructor. `AsyncTask.execute` is varargs, so passing the single value builds the same one-element array. The same pattern shows up in the file deleter, with `Boolean.valueOf`, and in the track adapter's view holder, with its casts, so I'll clean those up together.

Two spots need more care than a mechanical edit. The first is `AdManager.loadInto(this, (LinearLayout) findViewById(...))`. Without the cast, the type argument comes from `loadInto`'s parameter type. That works if there is a single `loadInto` taking a `LinearLayout`, or some other concrete view type. If it is overloaded across view types, the call becomes ambiguous, so I still need to check its signature. The second is the folder-colour code, which calls `Audio254884.this.findViewById(R.id.music_controls)`. Dropping the qualifier is only equivalent if that code isn't inside an inner class or callback that has its own `findViewById`. I need to confirm that before shortening it. I'm leaving the `LinearLayout` declared type for `controlsLayout` unchanged either way.

I'll also update the comment above the shoutcast block. It currently says listener numbers go in as Integer arguments, which describes the manual boxing. The part about any non-zero status counting as online is still accurate, so that stays.

Beyond that, I'll keep the logic exactly as it is. The null checks after each lookup stay. So do the lazy caching of `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `trackTitleView`, and the unchecked use of `recyclerView` that its comment already calls out. The format string resources need no changes, because they receive the same boxed values. For the generic `AsyncTask` parameters, the varargs call might raise a generic-array warning at the call site. `AsyncTask.execute` probably carries a `@SafeVarargs`-style annotation that suppresses it, but I'll check the build output rather than assume.

No test should see a behavioural difference. What's worth pinning down is that the build compiles cleanly and the lint warnings for redundant casts and deprecated boxing are gone. After that, I'll run a manual or instrumented pass. The player controls should still respond to clicks, and the shuffle and repeat icons should still tint. The track info dialog should still fill in title, artist, album, year, shoutcast and description. The shoutcast block should still show the online or offline status and listener figures. Streaming metadata lookups and asset metadata reads should still run. An ad should still load into the content ad layout. The file deleter should still report success when the file is gone.